TagResp and similar response, model and event classes do their null-parameter checks and field equality through an unclear helper, `unnamed.Intrinsics`, with cryptic one-letter methods. I want them moved onto the standard Kotlin runtime intrinsics with readable names. That way the checks are clear and consistent across the codebase, and the odd helper dependency goes away.

Right now TagResp's constructor and copy call `Intrinsics.e(tagName, "tagName")`, and equals compares tagName with `Intrinsics.a`. Both come from `unnamed.Intrinsics`, and the names say nothing about what they do. From how they're used, `e` is almost certainly a not-null parameter check and `a` a null-safe equality test. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I'll switch the import and the call sites. The behavior should stay the same: a null tagName still fails, and two nulls still compare equal. The exception type and message from the Kotlin version still need a quick look.

I'll do the same in the sibling classes, including the ones that used the fully qualified name or had no import. The TextJoiner import stays. Tests should check that a null tagName is rejected in both the constructor and copy, and that equals compares tagName only.